When a user starts a chat with someone from the social feed, the chat thread saved locally lists the sender as both participants. It also keeps the request's pending status, even in direct-chat mode. The thread should record the real other participant (the app user). In chat mode it should show as accepted, so the chat screen opens with a correct, usable thread.

Right now, after the server returns the new chatthreadid, the code builds a ChatThreadItem with senderid in the third, fourth and fifth argument slots. Its status is newrequesterstatus, whatever the mode. The receiver position therefore never holds the other person. A thread opened through the "chat" path keeps a requester status, even though a direct chat needs no acceptance. That probably leaves the local thread looking one-sided or still pending when the chat screen starts.

I'll put appuseridd in the receiver slot. In the status slot I'll put "accepted" when str equalsIgnoreCase "chat", and newrequesterstatus otherwise. The same construction exists in the community post, comment, discussion and attendee-details screens, so I'll fix them all the same way, each using its own receiver variable. That keeps threads consistent wherever they are created. A test should check that chat mode stores "accepted" with the correct receiver, and that invite mode still stores newrequesterstatus.